Adapter code in several screens, including the home, cart, wishlist and order list, still wraps every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. The casts are redundant noise, and some are written with a fully qualified class name. I want these call sites cleaned up so they read consistently, with behaviour unchanged.

In this fragment, the brand adapter's `convert` and the goods item binding both pass `(ImageView) holder.getView(...)` into `ImageLoader.loadImage`. The goods binding even spells the cast as `android.widget.ImageView`. The same cast pattern appears in the cart, wishlist and order list adapters. It probably exists because `getView` was once typed to return a plain `View`. If `getView` is now a generic method whose return type is inferred from the target, these casts do nothing. I still need to confirm that both `ViewHolder` and `CommentViewHolder` declare `getView` that way, because the change only compiles if they do.

I am dropping the casts rather than adding typed helper methods to the holders. Inference already gives the right type, both in argument position and in assignments such as `TextView tv_1 = holder.getView(...)`. One cast stays: `((TextView) holder.getView(R.id.tv_old)).setPaintFlags(...)`. There the call is the receiver of a method call, so there is no target type to infer from. In the other files I also remove the `ImageView` import once it is unused. There is no behaviour to test, so a clean compile and a visual check of the lists are enough.